The stamp list listeners don't compile cleanly. StampQuantityListener takes a DrateTecSelectionListener from a `dratetec` package but stores it in a DrateTecListAdapter.DrateTecActionListener field. The listener type needs to be consistent across the adapter and its helper callbacks so the gift list builds and reports actions to one listener contract.

StampQuantityListener takes a `DrateTecSelectionListener` imported from `dratetec` as its constructor parameter. It then assigns that parameter to a field typed `DrateTecListAdapter.DrateTecActionListener`. The two types don't line up, so the assignment can't type-check. The same mismatch probably runs through the sibling callbacks and the adapter's own `actionListener` property. I am making `DrateTecActionListener` the single contract because that is the type the fields already hold and the one callers invoke, for example `onFavoriteToggled`. Keeping the selection type would mean retyping every field and checking whether that interface even has those methods.

Beyond this file, StampRemoveCallback, StampCheckedListener, and the adapter's `actionListener` and `bindLikeButton` need the same parameter type. The stale `dratetec` imports go away. StampRemoveCallback also becomes a typed `Function0<Unit>`. A test should build the adapter and confirm that a picker change on a bound holder reaches the assigned `DrateTecActionListener`. The rest of the body, which isn't visible here, still needs a look to confirm it only calls methods that interface has.